When the Settings tab's list request fails outright, for example because the reply cannot be parsed, the loading dialog and the pull-to-refresh spinner stay up, and the player is stuck looking at them. A server "busy" refusal already ends the loading. A failed request should end it in the same way, and a test should cover both cases.

The Settings list callback in SettingsResponseHandler already hides the loading dialog through LoadingDialogManager.hideLoading() and stops page.swipeRefresh when the server turns the request down. It has no override of onFailure(int code, String msg), though. A transport or parse failure probably falls through to HttpCallback's default, which knows nothing about this page, so the dialog keeps spinning. The fix is to override onFailure and do the same cleanup: hide the loading, and stop refreshing if swipeRefresh is not null. I make it final to match the handler's other overrides. I keep it a plain override instead of moving the cleanup into the shared base, because the base has no reference to the page or its refresh view.

For the test, I turn the existing busy-server case into a helper that takes a broken flag. When broken is set, the helper sets server.brokenReplies and sets busyReplies to 0, so the failure path runs instead of the refusal path. When it is not set, it keeps busyReplies at 4 as before. Each test then asserts that the LoadingDialog appears on click and is dismissed afterwards. The class comment changes to name both cases.